The constant holding the minimum CVC/CVV length in the credit card creation view is named as if it were a date length, which misleads anyone reading the button-enabling logic. It should be named clearly for what it measures, with behavior unchanged.

In CreateCreditCard, the add button's enabled state depends on hasNoErrorFields and three length checks. The card number is compared against MINIMUM_CREDIT_CARD_NUMBER_LENGTH, the date against MINIMUM_CREDIT_CARD_DATE_LENGTH, and the CVC against a constant called MINIMUM_CREDIT_CARD_DATE_CVV. That last name reads like a date-related value sitting right next to the real date constant. It invites confusion and an accidental swap. Its value is 3, and it is only about the security code.

I'm renaming it to MINIMUM_CREDIT_CARD_CVV_LENGTH so it matches the _LENGTH pattern of its neighbours. I keep the value and the comparison exactly as they are. The constant is private to the companion object, so the only other use to update is the CVC check in the button-enabling expression. Because nothing changes in behavior, no new test is strictly needed. Any existing tests of the button's enabled state should still pass.